Registering a parser in DefaultWidgetRegistry is awkward and needs unchecked casts. The registry's map and its register method only accept a class typed exactly as a wildcard-parameterised ElementHandler. Parser classes for elements such as video, or any ordinary generic handler subclass, don't fit that type without a raw cast. Registration should accept these classes directly so the parser code compiles cleanly.

Today DefaultWidgetRegistry keeps parserClasses as a map of names to Class<? extends ElementHandler<?, ?>>, and register takes that same type. A class literal like SomeParser.class, where SomeParser extends a generic handler such as a media parser over VideoWidgetModel, does not easily convert to that nested wildcard type. Callers end up casting through the raw Class. createParser shows the same awkwardness: it reads from the map with a raw (Class) cast, even though the map is already typed.

I'll loosen the element type to Class<? extends ElementHandler> in the field, in register's parameter, and in the local variable in createParser. That lets plain class literals register, and the raw cast on lookup goes away. parserInstances stays typed with <?, ?>. createParser still builds the instance reflectively through a ParseContext constructor and casts the result, and it keeps its existing catch block. Callers of register elsewhere probably still carry casts that can now be dropped, so those need a look. A test should register a generic parser subclass and confirm that createParser returns an instance built with the registry's context.